Across the app, view lookups still cast the result of findViewById, for example (TextView) v.findViewById(...). These casts are redundant, since findViewById is generic on current Android API levels. They add noise and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In KufangCheckActivity's popup method, the code inflates popuwindow_kufang_check and fetches tv_all, tv_chupan and tv_fupan, each with an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target. The casts do nothing except produce "redundant cast" warnings. Dropping them keeps the resolved type and runtime behaviour identical. The existing comment says the popup is built once, and that listeners set on a later inflated view have no effect. That issue is separate, and I leave it alone rather than mix a behaviour change into a cleanup.

The same pattern appears in many other activities, fragments, adapters and dialogs, so I apply the same edit to each of them. Where the result is used inline without an assignment, as in ((TextView) view.findViewById(...)).setText, the cast is still needed because there is no target type to infer from. This probably depends on compileSdk being at least 26, which still needs a look. No new tests are needed. A successful build with lint showing no redundant-cast warnings is enough.